The field `gm` in `GravityField2` holds a mass in kilograms, as its own comment says, not a gravitational parameter. The name misleads readers and callers into treating it as G·M. It should be named for what it holds, and the class's printed form should match.

Today `GravityField2` stores `public double gm`, but its doc comment says it is the gravitational parameter divided by G, that is the mass in kg. Callers do multiply by G. The oblateness calculation computes `6.6725985e-11 * subject.orbit.shape.gm` and divides by `satellite.mass`. So the value really is a mass, and `gm` invites someone to multiply by G twice or to leave G out. I'll rename the field, the constructor parameter and the `toString` label to `mass`. That is better than keeping the name and adding more comments, because the name is what callers see at each use site. Keeping the values as they are and changing only the name means no conversion can go wrong.

Because the field is public, every reader of `.gm` has to be updated. That includes `OblatenessCalculator`, and probably other places that build or read this class, which still need a search. The constructor's argument order stays the same, so positional calls still compile. A test should check that `toString` now begins with "mass = " and that the value passed to the constructor is read back unchanged from `mass`.